The search error response parser no longer matches the shared functional helpers or the shared JSON setup that the rest of the search code now uses. It should build against them again. Its behaviour must stay the same: unreadable error bodies still fall back to the default failure, and "BadRequest" responses are still handled as before.

Today `ErrorResponseParser` builds its `Json` through a `configure()` extension on the builder. It decodes the raw body into `SearchErrorJsonModel` inside `runCatching`, turns that into an Either, and folds it with `leftOperation`/`rightOperation`. A decode failure returns `defaultError`. A success reads `detailedError` and checks for the "BadRequest" code. The shared code has moved. Other JSON setups now apply their settings by calling a configurator object on the builder (`JsonConfigurator(this)`, `PolymorphicJsonConfig.instance(this)`). The parser should do the same, with `JsonConfigurer(this)`, so its JSON settings come from one place rather than a separate extension.

For `fold`, I import it from `com.obsatro.sdk.common.functional` and use its `fLeft`/`fRight` parameter names. I keep the lambdas unchanged so the logic stays as it is. Still to check: whether `JsonConfigurer(this)` really applies settings to the builder or only builds an object. If it only builds an object, the parser would quietly lose options such as ignoring unknown keys. A test should decode an error body that has extra fields, a malformed body that must give `defaultError`, and a "BadRequest" body.